On the outdoor repair report screen, if a submit is refused after the photos were uploaded (for example, because the content is blank), and the user then removes a photo and submits again, the removed photo is still sent with the report. The report should carry exactly the photos shown when it is finally submitted.

Submission checks mUploadPicNum against mAdapter.mPicNum. Only when fewer photos have been uploaded than are held does it call doUploadPicFile again. Otherwise it reuses the URLs from the earlier upload. Nothing lowers mUploadPicNum when the photo set changes. So after a refused attempt has uploaded two photos, deleting one in the preview screen leaves the counter at 2 against 1 held photo. The next submit probably sends the stale pair of URLs. I reset mUploadPicNum to 0 at the end of the result handler, next to where mTvPicNum is refreshed. Any return that may have changed the photos then forces a fresh upload. Tracking exactly which files changed would be more fragile than uploading again. The comment at the submit check should say "the photos now held", not "this screen".

While in this area I also fix the thread that rebuilds photos from stored URLs. It calls mAdapterData.clear() off the main thread, which mutates the list the grid is showing. It should fill a fresh list and hand it over only through mHandler.

A test should add two photos, submit with blank content and wait for the refusal toast. It should then delete one photo in PicturePreviewAct, submit with real content, and assert that the saved picture field holds one entry.